In the bookmark list, if loading the next page fails, the page counter still moves ahead. The next scroll-to-load then asks for the page after the one that failed, so that page's bookmarks are skipped silently. A failed load-more should be retried at the same page.

In MyBookMarkFragment, requestData resets page to 1 when actionType is 0. For any other value it advances page before building the BusinessRequest with getMyBookMark(page). Nothing winds that back when the request fails, so the comment is right that page only grows until the next refresh. A failed load-more therefore leaves page pointing past data the user never got. The next attempt jumps a page ahead. I'll override onRequestError and step page back by one before calling super.onRequestError(), which keeps the base class's error handling.

The guard matters. During a refresh, page is already 1 and must stay there. I check !isRefreshing, which I take to be the base class's refresh flag, though it still needs a look to confirm it is set for actionType 0 and cleared at the right moment. I also require page > 1 so the counter can never drop below 1. I'll update the comment in requestData to say that onRequestError gives a failed page back. A test should fail a load-more after page 1 loads, then check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves page at 1.